Bike view models post resource-id error toasts through a stream whose name varies from one view model to another, and some of those names are cryptic or vague. The aim is one clearly named stream for resource-id error toasts that every view model uses, so the UI can observe it the same way everywhere.

In this view model, activate() checks for an empty activationCode and the verification step checks whether verificationCode.value is null or empty. Both paths post an ErrorToastMessageWithResourceId to errorToastEvents. Other view models post the same message type to streams called errorEvents or hEvents, and nEvents carries success toasts, so the naming is inconsistent and in places unclear. The shared base class should expose one name that says what the stream holds: an error toast built from a string resource id. I am going with errorToastResIdEvents and updating every producer to use it. I am not adding per-class aliases, because the whole point is a single consistent name.

Behaviour here does not change. The same resource ids, R.string.error_input_activation_code and R.string.error_input_ident, are posted under the same conditions, and the else branch still sets booleanEvents to true. The base class declaration and every fragment that observes this stream probably need the rename too, and that still needs a look. A test should check that an empty activation code posts error_input_activation_code on errorToastResIdEvents and sends no request. It should also check that a null or empty verification code posts error_input_ident and does not call fetchBindUrl.